When a flash-sale goods is bought, checkout shows the sale price (5.90 for 海南香蕉 1把), but the order that gets created does not keep that price. The order screen and the stored order should carry the same flash-sale price that checkout displayed, so the buyer is charged what they were shown.

The test already drives a flash-sale banana through to checkout and checks that checkout lists "|海南香蕉 1把|" with "5.90". It stops there, so nothing confirms what happens once the bill is created. The order is probably priced from the goods' normal price rather than the flash-sale price that checkout used. I need to trace where the order is built from the checkout state and make it take the sale price that checkout already holds. That fix lives in other files.

In the test I click create_bill on the checkout activity, settle, and open the next screen. It should show "待支付" with "|¥5.90|". I also want to check the server side and not only the UI. So I query newretail/api/mall/order/query with page=1 and pageSize=1 and check that the newest record's cashTotal equals BigDecimal 5.90. Comparing as BigDecimal avoids floating-point doubt. It does mean the scale has to match, so the stored value has to come back as "5.90".